The shared strings class holds the current language selection in a static field simply called `index`. Every popup and button looks up its text as something like `settingsText[GameStrings.index]`, and from the call site it is not obvious what that index means. This is especially confusing next to nearby variables such as `levelIndex`. We want the field to carry a name that clearly says it is the selected language. Every screen that reads it should be updated to match. Nothing visible to players should change: the same strings appear in the same places for every language.

Today every piece of localised UI text reads a per-language string array indexed by the static `GameStrings.index`. The options dialog uses it for its title, for the labels on `soundToggle`, `musicToggle`, `difficultyToggle` and `backButton`, and for the credits message. It also uses it in `onFinished`, where it compares the back button's current label with `loginText` or `logoutText` and flips the label when `BillingManager` reports a connection change. The same pattern appears in the shop popup, the star reward popup, the extras, help and confirm dialogs, and the level button.

The trouble is purely one of readability. The name `index` says nothing about what is being indexed. In `StarRewardPopup` it sits a few characters away from `levelIndex + 1`, and in `LevelButton` it appears next to `getItem(levelIndex)`. There a reader has to stop and work out which index selects a level and which selects a language. I'll rename the field to `language` so each lookup reads as "this string, in the current language".

I considered wrapping the lookup in a helper that takes the array and returns the entry for the current language. That would shorten the call sites, but it changes how every line is written, not just the one identifier. It would also mix a structural change into what should be a mechanical rename. Callers already read the static field directly everywhere, so a straight rename keeps the edit easy to review and leaves the arrays and their ordering untouched. A helper can come later if it is still wanted.

Behaviour must stay identical, and the spot most worth watching is the login/logout swap in `onFinished`. It relies on `backButton.getLabel().getText()` being equal to a string taken from the same array with the same index that was used to set the label in `buildLayout`. As long as both sides use the renamed field consistently, the comparison and the label toggle behave exactly as before. The `toUpperCase()` calls in the shop, star reward and confirm screens, and the `replace("%", ...)` substitutions, operate on the looked-up string and are not affected.

The field's declaration in `GameStrings` has to be renamed too. So does every place that assigns it, probably wherever the language is chosen at startup or changed in settings, and those still need a look. Because Java gives a compile error for any leftover reference to the old name, the build itself will list any screen I miss beyond the ones I'm editing. Anything that reaches the field by reflection or from a non-Java resource would not be caught this way, so I'll search the project for the bare name as well.

For verification, a clean compile proves that no old references remain. Beyond that, a check should confirm that switching the language still changes the titles and button labels on these popups. It should also confirm that the back button in the options dialog still switches between the login and logout text when the connection state changes, because that is the only place where the index feeds a string comparison rather than just a display.